The CommonWallet list delegates don't agree on the generic base they extend. CwGroupAdapterDelegate still extends a raw ViewTypeAdapterDelegate and takes its items as Any?, while its siblings are moving to one typed signature. So the delegate probably doesn't fit the shared contract. It should compile against the typed base and bind from a list of CommonWallet items.

Right now CwGroupAdapterDelegate extends ViewTypeAdapterDelegate with no type argument. Its bindViewHolder override receives items as Any? along with a MutableList<Any> of payloads. The other delegates for the same list are all being switched to ViewTypeAdapterDelegate<List<CommonWallet>>: CwHeaderAdapter, InviteAdapterDelegate, CWAccountAdapter and CwBalanceAdapter. This one has to follow so the group delegate can likely sit in the same typed delegate set.

I change the supertype and type the items parameter as List<CommonWallet>?. Nullability stays as it was, so any existing null handling in the body still applies. The payloads type already matches the MutableList<Any> that InviteAdapterDelegate and CWAccountAdapter now use. The avatar binding reads item.drawableResById as a property, which probably doesn't resolve against the model, so I call getDrawableResById() instead.

I also need imports for TextColorHelper, one of them aliased as SubscriptionIccIdSupplier, and I still have to check where those names are used. The group row's listener, FragmentResultHandler, now implements UnaryFunction<Object, Unit>, which fits how this delegate uses dialogListener. Whether the code compiles is the main check. After that, a bind test should confirm the group row still shows balance, balanceTitle and the avatar drawable.